The scene detail test opens SceneDetailActivity by hand-building an intent with a "SCENE_ID" extra. That shortcut bypasses how users actually reach a scene, for example by tapping a push notification that names it. The test should enter the screen through the real tapped-notification path, so that it covers parsing the notification payload and routing to the right scene. A break there would then fail the test instead of going unnoticed.

Right now the `open` helper builds an Intent for SceneDetailActivity, puts the id under "SCENE_ID", and launches it directly. That means the test only checks that the activity reads an extra whose key it already knows. It never touches the code that turns a notification into a scene page. I want the helper to go through PushCompatible.onClick with a payload in the format it reads: an outer JSON object whose "message" field is itself a JSON string carrying "page":"sceneDetail" and "params" with "sceneId". The id goes in unquoted, as a number, matching what a real push probably sends. The escaping needs care, because the inner JSON sits inside a string inside the Java literal.

onClick needs some activity in the foreground to start from, so I set up a SettingActivity first. I then take whatever it launched with Shadows.shadowOf(top).getNextStartedActivity() and build SceneDetailActivity from that intent. If onClick starts from a different context, that call returns null and Robolectric builds SceneDetailActivity from a default intent with no scene id. The existing tests that call `open` keep their assertions, and they now also pin down that the routing carries the right id. The class comment changes to say scenes are opened by a tapped notification, and the imports gain SettingActivity and PushCompatible.